The logger for DeviceConnectionStateChangedReceiver is built inline inside its private lazy initializer, so callers outside the instance cannot get the same "FT-DeviceConnectionStateChangedReceiver" logger. Expose that creation as a static entry point that Java-side callers can use. The receiver's own logging must stay unchanged.

Right now the receiver holds a private `logger` delegated to `lazy(LazyThreadSafetyMode.NONE)`, and that lazy builds the logger with `Logger.create("FT-$TAG")`. `TAG` is the private companion constant "DeviceConnectionStateChangedReceiver". The construction exists only inside the lambda, so nothing outside the instance can produce the same logger. Other classes of this kind (MessageSender, EncryptionUtils, DeviceConnectionManager, TransferUtil) are getting the same treatment, each with a `@JvmStatic` factory, so I am following that pattern here.

I will add `getReceiverLogger()` to the companion, marked `@JvmStatic` so Java can call it as a plain static method. The lazy then just calls it. I am keeping the lazy and its NONE mode so the logger is still created once per receiver instance, on first use. I am not caching it in the companion, because that would change the lifetime to one shared logger instead of one per receiver. The function can read `TAG` even though it is private, since both sit in the same companion. A test should check that the returned logger carries the same "FT-DeviceConnectionStateChangedReceiver" tag the receiver used before, and that each call builds a new logger.